In several test files the import of velbeto.dribbbleapp.rest.ResponseCodes sits at the end of the velbeto import block, out of alphabetical order. Lint and IDE import-order checks flag it. Imports should follow the standard order so these warnings stop and future diffs stay clean.

In this test class the ResponseCodes import comes after the rest.service imports (DribbbleService, DribbbleServiceHelper, UserService). It probably landed there when the class moved into the rest package and the import was appended rather than sorted. Alphabetically, rest.ResponseCodes belongs before rest.contracts.FollowContract, because uppercase 'R' sorts before lowercase 'c' in ASCII. The fix is to move that one line into place. Nothing else changes: same imports, same behaviour, and the static assertEquals import stays where it is.

I could run a whole-project "optimize imports", but that might also regroup or remove unrelated imports and bury the real change. So I keep to moving this single line. The same misplacement appears in several other test files (follow, like, card, activity and backend tests), and I fix each the same way. No new test is needed. Compiling and the existing tests passing is the check.